In the daily-trend calculation of the multiple linear regression predictor, the number of slots looked back is written as a bare literal 3 in several places. This makes the lookback hard to read and easy to change inconsistently. It should refer to one named window size so the places cannot drift apart.

computeDailyTrend compares the recent learn values in data against predictions stored for the customer, starting at timeOfDay-3. It falls back to the actual value, which adds nothing to the trend, when the customer has no prediction list or the list has fewer than 3 entries. It also falls back when a stored prediction is null. The 3 appears in the size check, in the index offset and in the comment. It probably stands for the same slot window the class uses elsewhere. The class probably already has a SLOTS constant, but I need to confirm that it exists and equals 3 before relying on it. If it doesn't exist yet, it has to be declared.

I'm replacing the literal with SLOTS in all three places, including the comment. Changing only the index would leave the size guard out of step with it. Behaviour stays the same as long as SLOTS is 3. One edge case stays as it is: when timeOfDay-SLOTS+i is negative or past the end of the list, get will throw. A test should check that the trend is 0 when there are no predictions, and that the stored prediction at offset timeOfDay-SLOTS+i is the one compared with data.get(i).